Nothing checks what a channel manifest's live list holds after old entries are purged. That list must leave out the newest entries it is set to hold back and must not include purged ones. Otherwise a regression could quietly change which chunks players are offered.

DvrChannelManifest takes a count of entries to retain and a count of newest entries to hold back from the live list. Each setting is probably tested alone, but nothing checks how they interact once purge has dropped old entries. The risky part is index bookkeeping. After a purge, getLiveEntries(0) could count from the wrong start, return indices that no longer exist, or let held-back entries through. I will test this through the real manifest rather than by mocking its internals, because the interaction is exactly what I want to cover.

The test builds a channel with both settings at two. It feeds it only the type-9 entries from DvrTestSupport.videoEntries, ten entries of 2000 ms, and then calls purge(5). It should assert the exact size of the live list and the exact index of each entry, not just that the list is not empty. By my reading, the expected result is entries 6 and 7, since the two newest entries are held back. I should confirm that against the manifest code before relying on it. No production code changes for this.